The fragment tab pager adapter does not build against the real androidx API. It extends a class named `v`, overrides a method `a(int)`, and imports `BaseFragment` from a package that has since moved. It should work as a standard fragment pager adapter so tabbed screens keep building and showing their pages.

FragmentTabPagerAdapter holds a list of fragments and a list of titles. It extends `v` from androidx.fragment.app and returns `fragments.get(i)` from an `@Override` of `a(int)`. Both names are unclear. I don't expect a public `v` class in that package, so this probably doesn't compile. Even if it did, a ViewPager would never call `a`. The pager asks for `getItem`, the abstract method of FragmentPagerAdapter. So I'll extend FragmentPagerAdapter and rename the override to `getItem`, keeping the body. That matches how SubjectPagerAdapter in CallNeedCollectActivity is being fixed. I'm not switching to FragmentStatePagerAdapter, because that would change how fragments are retained, and that isn't the problem here.

`BaseFragment` has moved to com.soltatro.library.base.ui.fragment, as other fragments are now importing it. I'll point this import there too. The constructor and the remaining overrides, probably getCount and getPageTitle, still need a look to make sure they match FragmentPagerAdapter's real signatures. Indexing stays unchecked, so `fragments` and `titles` must stay the same length. A test should check that the class compiles, that `getItem(i)` returns the i-th fragment, and that each fragment is paired with the title at the same index.